Editing an existing worker doesn't update that worker. Saving always posts to the create endpoint, so an edit probably ends up as a duplicate, and the edited worker also loses its stored city. Saving an edit should change the existing worker and keep its city code.

Right now AddWorkerPresenter always calls saveWorker(body), whatever the Worker is. In the activity, save() builds a fresh Worker with no id, so nothing downstream can tell a new worker from an edited one. Also, initData prefills address, health, criminal and Mandarin fields from mWorker, but it never sets cityCode. So an edit that doesn't touch the city submits the default or the logged-in user's code.

The plan is to carry the id across. save() copies mWorker.getId(), which is 0 for a new worker, and the presenter picks updateWorker(body) when the id is non-zero and saveWorker otherwise. I'm keeping the branch inside the presenter so the subscribe chain stays shared, and both calls can return the same observable type. I'll also set cityCode from mWorker in initData.

updateWorker has to exist on the API service. I still need to check that mWorker is non-null on the add path and that RequestBodyBuilder serializes the id. Tests should pin down the endpoint choice for id 0 versus non-zero, and that an edit keeps the original city code.